The teacher chat message adapter still depends on old in-app helpers: the staffapp DAO entity, the staffapp emoji utilities, and the staffapp time utility. These are being moved into shared core and IM kit modules, so the adapter has to use the shared versions to keep building. Message times and emoji text should still display as they do now.

TeacherChatMessageAdapter imports TeacherChatMessageEntity from the staffapp dao package, SimpleCommonUtils from the staffapp message emoji package, and TimeUtil from staffapp ui.util. When a row has a non-null time, it formats it with TimeUtil.formatRelativeDate. setEmojiText delegates to SimpleCommonUtils.setEmoticonText. The project is moving this code into shared modules: core.greendao.dao, core.util, and imkitsdk.base.keybord.emoji. The other adapters being migrated already take their utilities from there. So I point the imports at the shared packages. I also switch to the method names the shared classes expose, TimeUtil.getMessageTime and SimpleCommonUtils.setEmojiText, rather than keeping local wrappers around the old names.

The null check on time stays, so a missing time still leaves the text untouched. I assume getMessageTime also formats relative to now and accepts the same time type, but I still need to compare its output with the old formatter. For a test, I'd bind a row with a time and a row without one and check the time text. I'd also pass text containing an emoji tag through setEmojiText and confirm it renders the emoji.